When an order arrives with changes, the change summary sent to the mailbox starts with a bare number, and another number appears before the product changes. These mean nothing to the driver. For orders with several product rows, the product comparison and the saved values are tied only to the order id, so a change to one row is checked against, or written over, other rows of the same order. In the changes dialog, a change to delivery address 2 is shown in the delivery address row. The summary, the stored product rows and the dialog should all reflect the row that actually changed.

The order update path builds a `resultString` of "label old -> new" lines and posts it to the mailbox. Before any field is compared, it appends a bare number followed by a blank line. When a stored product exists, it appends a second bare number before the product lines. Nothing resolves these numbers into text, so the mailbox message shows them as digits. Neither number carries information the reader can use. I'll drop both appends and let the message be just the change lines. I'm not adding resolved headings in their place, because the rest of the message already labels each line.

The product half has a worse problem. It looks up the stored product with "SELECT * FROM orderProducts WHERE orderId=?" and takes whatever row comes first. Every per-field UPDATE then uses "WHERE orderId=?". If an order has more than one product row, the incoming product, `order.getRowProducts().get(0)`, can be compared against a different stored row. That produces false change lines or misses real ones. Each save then writes the new value into every product row of that order. The incoming product already carries its own row id through `getOrder_row_id()`, and the table has an `orderRowId` column. So I'll add "AND orderRowId=?" to the SELECT and to every UPDATE: order type, product, driving product, unit, amount, pile id, product name, taking area, receipt, scale date, price and price amount. Each also gets the extra bound argument. The change is mechanical but has to be complete. If I miss one UPDATE, it goes on clobbering sibling rows.

One edge case comes from moving `get(0)` into the SELECT arguments. It is now evaluated before `moveToFirst`, not only inside the branch that compares fields. If an incoming order can arrive with an empty product list, this throws earlier than it used to. I need to check whether callers guarantee at least one product, and guard for it if not. The code still compares only the first incoming product. Handling several incoming products is a larger change than this one, and I'm leaving it out of scope. If the row id doesn't match anything stored, the cursor is empty and the existing-product branch is skipped. That now happens per row rather than per order, which is the intended behaviour. I should check what the non-matching path does so that a new row is inserted rather than silently dropped.

In the dialog code, the delivery address 2 check looks up its TableRow and TextViews by the `order_changes_delivery_address_*` ids. Those are address 1's views. So an address 2 change either overwrote address 1's old and new text or made address 1's row visible with the wrong content. I'll point it at `order_changes_delivery_address2_row`, `_old`, `_arrow` and `_new`. The changes layout probably needs those views, initially hidden like the others. I must confirm they exist there, or `findViewById` returns null and `setVisibility` crashes.

I considered rebuilding the product handling around a loop over all products. But the rest of the method is shaped around a single product and a single message. Narrowing the WHERE clauses fixes the data corruption with the smallest blast radius.

Tests should pin down these behaviours:
- Seed two `orderProducts` rows with the same orderId and different orderRowId values, send an update for one row, and assert that only that row changed and the sibling kept its values.
- Assert that the mailbox text no longer contains those numeric prefixes and still contains the expected "old -> new" line.
- Show the dialog with only delivery address 2 changed, and assert that the address2 row is visible with the right old and new text, while the address 1 row stays hidden.